The order-tracking screen's code is hard to read because its local names are misleading or noisy. Parameters and locals carry an "m" prefix as if they were fields. A variable named `map` actually holds the driver's marker, and one named `dialogBtn` holds a dialog. The code also contains needless view casts and number conversions. Please clean up the naming and these redundant forms so the screen reads plainly and the next person does not misread what each value is. Nothing the user sees should change: dialing, SMS, the reason dialogs and the marker animation must all behave exactly as they do now.

The activity works, but several names mislead the reader. `callPhone` and `sendSMS` take a parameter called `mPhone`, and `showOtherReasonDialog` builds its dialog from `mBuilder`, `mView`, `mInput`, `mCancelButton` and `mOkButton`. The "m" prefix normally marks a member field, so a reader scanning these functions could reasonably think they touch activity state when they are plain locals. Two names are worse than noisy. In the position-update path, `val map = markerDriver` holds a marker, and the code then sets `map.rotation` and calls `map.setAnchor(...)`, which reads like it manipulates the Google map. The dialog from `mBuilder.create()` is called `dialogBtn`, although it is the whole dialog and not a button. The cancel-order click handler also has an `mDialog`.

My plan is purely cosmetic. I will rename to `phone`, `builder`, `dialogView`, `input`, `cancelButton`, `okButton`, `dialog` and `marker`, and update every use inside each function. All of these are locals or parameters scoped to a single function, so none of the renames reach beyond it. Naming the inflated layout `dialogView` rather than `view` also avoids confusion with the `View` type and with any lambda `it`.

I will also remove a few redundant forms while I am here. `findViewById<View>(id) as EditText` can be written `findViewById<EditText>(id)`, and the same holds for the two `AppCompatButton` lookups. In the interpolation, `lat` and `lng` come from blending `end.latitude`/`longitude` with `start.latitude`/`longitude`, which are doubles, so the products are probably already `Double`. That makes `.toDouble()` a no-op, and the compiler will confirm it. `0.5.toFloat()` becomes the literal `0.5f`, which is the same value. I am not touching the `markerDriver!!.position` call after the null check. Using `marker.position` there would be tidier, but I want this pass limited to naming and redundant conversions.

One edge case needs care. The old explicit cast on a `View` would fail right at the lookup if the id were missing or the view were the wrong type. With the generic form, a wrong type still fails at assignment, because the type argument forces a cast. A missing id may instead surface as a null-related failure slightly later, at first use. The layout ids are unchanged, so this should make no practical difference. I should still check that `R.layout.other_reason_input_dialog` really declares `reasonEditText` as an `EditText` and both buttons as `AppCompatButton`-compatible views.

Nothing outside this file should need to change, because every renamed identifier is function-local. Even so, I will build the project to catch a missed use and to confirm the type inference on `lat`/`lng`. I will also check that the surrounding code never used `dialog` or `marker` as a name the new locals would shadow inside those lambdas. The cancel-order handler's `dialog` lives in its own click lambda, so it does not collide with the one in `showOtherReasonDialog`.

Since behavior should be identical, tests should pin down what already happens. The dial action should fire an `ACTION_DIAL` intent with data `tel:` plus the number. The SMS action should fire `ACTION_VIEW` on `sms:` plus the number, with an empty `sms_body` extra. In the other-reason dialog, a blank reason should show the "Please enter a reason." toast and keep the dialog open, and cancel should dismiss it. For the interpolation, a fraction of 0.25 from (10, 20) to (10, 24) should place the marker at (10, 21) with anchor (0.5, 0.5).